The data-binding classes for the type-management screens, the main one for the type management layout plus the item bindings, declare their binding-component parameters as plain Object. They also inflate through ViewDataBinding.inflateInternal. The deprecated inflate and bind overloads and the protected constructors therefore accept any object as a component, and inflation skips the usual data-binding utility entry point. I want these classes to take a real data-binding component type in their constructors and deprecated overloads, and to inflate the way the rest of the data-binding API expects. Callers should get type checking, and the classes should line up with the library version the project builds against.

Today the type management binding has a protected constructor taking an Object binding component, and it passes that straight to the ViewDataBinding superclass. Its deprecated inflate overloads, one with root and attachToRoot and one with only an inflater, take an Object component and call ViewDataBinding.inflateInternal with R.layout.activity_type_manage before casting the result. The deprecated bind overload also takes an Object and forwards it to ViewDataBinding.bind. Because the component is untyped, the compiler does not catch a wrong argument. The inflateInternal call is also probably not what the data-binding library this project uses exposes with that shape, so it is the likely source of the mismatch.

My plan is to retype every component parameter as DataBindingComponent and import it. I will route both inflate overloads through DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments as before, and keep the existing cast to TypeManageBinding. I will keep bind on ViewDataBinding.bind, since that path only needs the component type to change. The other option would be to keep Object and cast inside each method, but that only hides the mismatch and leaves callers unchecked.

The same edit goes into the item bindings for item_type_manage, item_type, item_type_img and item_type_sort. Their deprecated inflate overloads currently return inflateInternal's result without a cast. With DataBindingUtil.inflate I expect the generic return type to infer the binding class, but this needs a compile check. The non-deprecated bind(View) overloads stay as they are. Callers that passed an arbitrary object will stop compiling, which I want, and I still need to look through the project for any such callers. A null component must keep working, since every one of these parameters is @Nullable. A test should inflate each layout through the deprecated overloads with a null component. It should confirm that the returned binding has the expected class, and that the typeChoice and titleBar child bindings and the recyclerView are populated.